When the server answers with code 1 (an expired login token) while sending an arrival, the specific expired-token message gets overwritten by a generic "try again later" error, so users never learn they must log in again. Also, the view model's coroutines keep running after the screen is gone.

In SendArrivalViewModel, the failure branch after the response check always sets _errorMessage to the generic "Chyba, zkuste to později." According to the comment I'm adding, isCodeStatusOk has already set an expired-token message for code 1, and the generic assignment then replaces it. The fix is to skip the generic message when response?.code is 1. Null responses and every other code still get the generic text, and so does the exception path. I'm keeping this as a small guard in the caller rather than restructuring isCodeStatusOk. The same guard goes into ArrivalDepartureController, and HomeOfficeController gets it as a check on the code carried by a new CodeException, so all three paths behave the same way.

Separately, viewModelJob is never cancelled, so coroutines launched on it can outlive the view model. I override onCleared to cancel it, as LoginViewModel does too. A test should check that code 1 leaves the expired-token message in place and that any other code still shows the generic one.